The action dispatcher that builds the navigation graph does not hand its brand, support and follow routes to the graph as proper composable content, and the same problem appears in other screens' named sections. These three routes should be registered as tracked composable lambdas. They should keep their existing keys and order so the graph builds and each screen keeps a stable identity across recomposition.

In case 0 the dispatcher creates a ScreenContent for the brand route and two more, with types 1 and 2, for support and follow. It then passes each to FutureHelpers.sendNamed wrapped as `new Function2(route, true, key)`. Function2 is a Kotlin function interface, so it cannot be constructed this way, and this is not how Compose expects a keyed, restartable content block. The about, vision and services routes pass ready-made IconPainter content directly and need no change. The fix is Compose's own wrapper, ComposableLambdaKt.composableLambdaInstance. Its argument order is key first, then the tracked flag, then the block, which reverses the current constructor call.

I could pass the ScreenContent straight in like the IconPainter entries. But sendNamed probably expects the same kind of composable lambda for every entry, and dropping the wrapper would also drop the keys 1877535215, -791915862 and 1417208619. Those keys keep each route's group identity, so I carry them over exactly and keep tracked set to true. The same mistake exists in OnboardingLambda, CompassContentLambda and ContactFormContent, so they get the same rewrite. After that, I need to check whether the Function2 import is still used in each file. A test should confirm that the module compiles and that the graph registers brand, about, vision, services, support and follow in that order. It should also check that support and follow render ScreenContent with types 1 and 2.